The smart TV remote screen reads a device's brand from the device record to decide whether it is a Xiaomi, LeTV or Apple device. It should read the brand from the field the rest of the app now uses, so those devices get their own controls.

Right now DeviceSmartTVActivity compares device.getBrand() case-insensitively against "XIAOMI", "LETV" and "APPLE" to set brand to kXiaomi, kLeTV or kApple. Elsewhere, brand checks on a Program now go through getFullName(). That includes createDeviceIntent in BaseDeviceActivity, which routes XIAOMI devices to this activity, and SceneBoxActivity. This screen has to read the same accessor, or it will disagree with the routing that sent the device here. I am swapping the accessor in all three branches. I am leaving the comparison strings, the case-insensitive matching and the order of the checks as they are.

getFullName() must not return null, or equalsIgnoreCase will throw. The existing comment says the same about getBrand(), so that comment now names the old accessor and needs a look. A device with any other brand keeps its default brand. The call that reads brand still runs after these checks, so the LeTV check inside it still sees the value. A test should pin down three things. Full names "xiaomi", "LeTV" and "Apple" map to the three enum values. Matching ignores case. Any other name leaves brand unchanged.